Generic data specifications are missing a constructor. A data specification can already be written over used specifications, but one that takes a parameter specification cannot be built into a checked specification object. Without that, generic data types such as lists or sets over an element specification cannot be defined and later instantiated. The wanted outcome is a generic data specification that is type-checked and rejects bad input. It should carry the generated data axioms and constructor generators. Its parameter signature, axioms and declarations should come from the parameter specification together with the parameter parts of the used specifications.

In the constructor object for data specifications, the existing builder for a basic data specification combines the used specifications' labelled variables and annotations and returns a spec. Nothing there builds the generic variant. It needs a separate parameter specification, which must feed the parameter signature of the result. The grammar work on instantiated and generic specifications probably depends on this constructor existing.

I will follow the shape of the basic builder. First I run CheckEnrGenDataspec.check_gendataspec on the parameter spec, the used specs, the sort definitions, the variables, the size functions, the less predicates and the optional presignature. If it reports any messages, I throw a Typeerror. The top signature comes from topsignature_dataspec. The full signature folds the signatures of the parameter spec and the used specs into it with rawsignature_union.

For each Datasortdef I build a Gen. A constructor with an empty selector list counts as a constant. The rest contribute their constructor ops as functions, and the boolean is set to true. The data axioms have to be generated while that combined signature is current, so the call runs inside GlobalSig.withCurrentSig.

The parameter side is the part most easily gotten wrong. The parameter signature is the parameter spec's own full signature, unioned with only the specparamsignature of each used spec, and its variables are cleared. The parameter axioms and declarations follow the same rule: all of the parameter spec's axioms and declarations, plus only the param axioms and declarations of the used specs. I considered treating the parameter spec as one more used spec, but that would take only its parameter part and lose the actual parameter symbols. So it stays separate in the parameter fields. For the full fields (gens, axioms, declarations, labelled variables, annotations) it is treated like a used spec, via the list of the parameter spec followed by the used specs. All the list unions use Primitive.detunion so duplicates coming through shared sub-specs collapse. The result signature keeps the prefix vars of the top signature's variables, deduplicated.

A test should build a small generic list spec over an element parameter and check several things. The checker's errors must surface as a Typeerror. The constants and functions must be split correctly into the gen. The parameter signature must contain the element sort and its symbols, but not the list sort or its constructors. The full axioms must include the generated data axioms as well as the parameter axioms.